When the anchor of the cling overlay changes, the highlighted cutout stays around the old anchor until some later layout happens. The overlay should redraw around the new anchor right away. Separately, tinting the overlay's icon currently changes that drawable wherever else it is used.

At present, setAnchorView stores the new anchor and calls invalidate(). Its own comment admits it does not set dirty, so the cached cutout is only rebuilt on the next layout pass. If no layout follows, which is likely when an anchor is swapped on a view that is already laid out, onDraw keeps using the stale cache, and the hole stays over the previous view. I'll set dirty = true before invalidate() and update the comment, so the next draw rebuilds the cutout. Forcing requestLayout instead would be heavier, and it would lean on layout to clear the cache indirectly.

In the icon branch, icon.setColorFilter with an SRC_IN PorterDuffColorFilter recolors the drawable itself. That drawable may share constant state with other users of the same resource, so the tint probably leaks to other views. Calling mutate() first keeps the filter local to this overlay. A test should change the anchor without triggering layout and check that the cutout follows the new anchor on the next draw. It should also check that the icon resource drawn elsewhere keeps its colors.